When a player upgrades her badge, the success reply reports the new level but not her achievement points. The client needs that count in the same reply to refresh its display, so the reply should carry the achievement points she actually holds.

The badge-upgrade test already sends an upgrade, checks that nothing comes back while the request is invalid, then sets the level to 1 and expects an UpgradeBadgeOK at level 2 with her gold (item 2) spent to zero. UpgradeBadgeOK has a getAchievementPort field, but the handler probably never fills it, so the client would see zero whatever she owns. The fix belongs in the upgrade handler: read the player's count of the achievement item and set it on the reply. I would take the value from the item store rather than keep a second counter, so the two cannot drift apart.

In the test I give the player 5 of item 19 before the successful ask, then assert the level is still 2 and getAchievementPort is 5. The existing check that gold ends at 0 stays. A non-zero amount is what makes the assertion meaningful, because it fails if the field is left at its default. I still need to confirm in the item data that 19 really is the achievement-point item, and that the badge upgrade itself does not consume it. If it did, the reported value would differ from 5.